The purchase account screen no longer builds against the adapters and helper listener classes it uses. The shared adapters for products, expenses and returns take the price unit text through a setter instead of an assignable property. The product adapter's delete callback is an interface that must be implemented explicitly. The edit listeners and the return-money text watcher now have different names. The fragment needs to be brought in line with these so it compiles again. Unit display, editing and deletion should behave exactly as before, including refreshing the unit after a host is chosen.

Right now the fragment builds its recycler adapters in one long setup block. It sets the price unit on `SaleShipmentAdapter`, `TextDeleteExpensesAdapter` and `TextDeleteReturnAdapter` with Kotlin property assignment (`priceUnitStr = priceUnitStr`). It registers a trailing lambda for the shipment adapter's delete callback. It wires the edit callbacks through `ExpensesEditListener`, `DiscountEditListener`, `ReturnEditListener` and `OtherEditListener`, and the return-money field through `ReturnMoneyWatcher`. The host result handler (request 1145) assigns the unit to the shipment adapter the same way and then calls `notifyDataSetChanged`.

These call sites no longer match the shape of the code they talk to. The adapters probably expose the unit only through an explicit `setPriceUnitStr` method, with no matching getter that would let property syntax work. `SaleShipmentFragment` already calls `setPriceUnitStr`, and other screens are moving to it too, which supports this. The delete callback interface `SaleShipmentAdapter.OnItemDeleteListener` has a method named `onItemClick(view, position)`, as the return screen's implementation uses. The trailing-lambda form probably depends on SAM conversion that this interface does not get. The listener and watcher helpers appear to have been renamed: the expenses, discount, return and discount-fee edit listeners are now `ExpensesItemEditListener`, `DiscountItemEditListener`, `ReturnItemEditListener` and `DiscountFeeItemEditListener`, and the decimal watcher is `LimitDecimalWatcher`.

I'll switch every unit assignment to the setter call, both in setup and in the host result branch. I'll turn the delete lambda into an `object : SaleShipmentAdapter.OnItemDeleteListener` that overrides `onItemClick(itemView: View, position: Int)`. I considered keeping the lambda and adding a Kotlin `fun interface` or an extra overload on the adapter. That would touch a shared adapter that several screens already implement as an object, so it is wider than needed. Keeping the body unchanged inside the object expression is the smallest move. The closing brace just becomes `}})`.

The delete body has a subtle rule I must keep. Rows whose `orderType` is "4" are never removed, yet the totals text, `countAfterDiscount()` and `showMoreLayout()` still run even when nothing was deleted. Because I only rewrap the body, that stays. The body still reads `shippingCarList[position]` using the callback's position. Whether the adapter rebinds positions after removal is the adapter's concern, not something I change here.

For the renamed helpers, I still need to check each constructor against how it is called. This fragment passes `DiscountItemEditListener(this)` and `DiscountFeeItemEditListener(this)` with just the fragment. `SaleShipmentFragment` passes `DiscountItemEditListener(this, discountAdapter)` with two arguments. So either the class accepts both forms, or these are distinct per-screen classes, and I need to confirm which. `ExpensesItemEditListener` and `ReturnItemEditListener` take the fragment and the adapter here. `LimitDecimalWatcher` is built with no arguments. If any of these helpers reach into the fragment's lists or totals, the members they touch must be visible to them. Other fragments are opening up fields for that reason, so I should check this fragment's visibility too.

For testing, the first bar is that the module compiles. Beyond that, a test should check two things. After selecting a host, the product rows show the new unit and not "元". Deleting an `orderType` "4" row leaves the list unchanged but still recomputes "合计金额：" with the current unit. Deleting a normal row should remove it and update the totals. Typing into the return-money field should still be limited the way the old watcher limited it, and editing expense, discount, return and discount-fee rows should still update the computed amounts.